When a card is tapped while the card dialog is open, some taps are ignored. Foreground dispatch filters for NDEF, so NDEF-formatted tags arrive as NDEF-discovered intents, but the dialog only handles tech-discovered ones. Every tapped tag should yield its ID, however it is delivered.

CardDialogActivity sets up foreground dispatch with an IntentFilter array holding the ndef filter and a tech list with NfcA. In onNewIntent, though, it only acts when the action equals ACTION_TECH_DISCOVERED; only then does it read EXTRA_ID and turn each byte into two uppercase hex digits. A tag that carries an NDEF message and matches the ndef filter probably arrives as ACTION_NDEF_DISCOVERED, so it never gets to the ID handling and the tap does nothing. The comment beside mTechLists even says tech-discovered is the only action onNewIntent reads.

The smallest fix is to let ACTION_NDEF_DISCOVERED into the same branch. EXTRA_ID should be present on both kinds of intent, so the hex conversion needs no change. Removing the ndef filter would also work in theory, but it would change dispatch behaviour, so I'd rather accept both actions. The mTechLists comment has to be updated to match. A test should send an NDEF-discovered intent carrying a known ID and check that the same hex string comes out as for a tech-discovered intent.